PayToAdminFragment keeps its payment list and context in static fields, so every instance shares whatever newInstance was last called with. If two of these fragments exist, such as in tabs or after navigating back, they show each other's data. The fragment also holds onto a context that can outlive its activity. Each fragment should show only its own list and use the context it is attached to. After a system rebuild it should show an empty list, not crash.

Right now newInstance writes the caller's list and context into the static arrayList and mContext, and initViews builds the PayToAdminAdapter from those statics. A second call overwrites the first fragment's data. The static context also pins whatever activity was passed in. The fix is to make both plain instance fields and have newInstance set them on the new fragment. onAttach should overwrite mContext with the context it receives, so the adapter uses the current host rather than the one from newInstance. I also need to correct the class comment and the two inline comments, which describe the static sharing.

The cleaner route would be to put the list in the arguments bundle, but that needs PayToAdmin to be Parcelable or Serializable. That goes beyond this one file, so I am leaving it out for now. The consequence is that a fragment the system recreates through the no-arg constructor has a null arrayList. Before this, such a fragment got whatever stale static value was left. To keep that case from crashing in the adapter, initViews falls back to an empty ArrayList when arrayList is null. A test should create two instances with different lists and check that each ListView shows its own rows. It should also check that a fragment created without newInstance inflates with an empty list, and that mContext equals the attached context after onAttach.